When keyword analysis is on, asking for all software components returns only those whose directives carry a required name or a matching WRS.Target property. Directives tagged with a known keyword, such as the data-values or query transfer keywords, are left out. The full listing should include every component with a directive of any known keyword. Directives with an unknown keyword should stay excluded.

Today getAllSWComponentInfo() passes KEY_ALL down to shouldInclude. Inside the keyword-analysis branch, the guard skips the keyword loop when the keyword type is empty or equals KEY_ALL, so keywordFound stays false. With KEY_ALL, a directive then survives only through a required name or a WRS.Target property. The comment on getAllSWComponentInfo even records that behaviour. So the "all" listing is really narrower than any single-keyword listing, which is backwards.

I drop the KEY_ALL exclusion from the guard and keep only the emptiness check. In the loop, a keyword counts as a match when it equals the requested type, or when the request is KEY_ALL and the keyword is in KEYWORD_TYPES_KNOWN. I restrict the match to known keywords rather than accepting any keyword at all, so stray tags like "Other" stay out. The existing exception handling around getKeywords and the null-list check stay as they are. Both comments get rewritten to match.

A test should load a values directive, a query directive and one with an unknown keyword into a local directive service. The all-listing should return only the first two, each with its directive name, in the order the listing produces them.